An operator without the active-profile permission can still change the service of a user whose service is active. The "user still active" block on the change-service screen never fires. The change should be refused while the service is active, unless the operator holds prm_users_change_profile_active.

Today the button tests String.valueOf(userModel.getData().getExpiration()) against "true". In UserModel, Data.expiration is a String holding the expiration value, the same text put into txt_expiration. It will practically never read "true", so the guard falls through and the change always proceeds. The real active flag is in the nested status object: Status.getExpiration() is a boolean that is true while the service is active. I'll test that instead. String.valueOf on the boolean gives exactly "true" or "false", so the existing comparison and the permission check stay as they are. I prefer this over comparing the expiration date with the clock on the device, because the server already reports the state.

The displayed expiration text does not change. The comment that ties it to the button's test becomes false, so it goes. I'll reword the other comment to say "service is active". If the server omits status, getStatus() returns null and the click would crash, so that case still needs a look. A test should cover three cases. With status.expiration true and no permission, the toast appears and nothing changes. With false, the change goes ahead. With the permission held, it goes ahead even while the user is active.